When the app-start config fetch fails, for example because the server is unreachable, the app currently throws away the config it already stored. The web config clears, the saved table reservation version is wiped, and settings fall back to their defaults. A transient network failure should not discard a good config from an earlier successful fetch. A failed fetch with no data should leave the previously stored config and the web config untouched.

Right now `getAppStartResponse` in `AppStartHelperVM` launches in `viewModelScope` and passes `resource.data` to `applyAppConfig` for every non-success status, even when it is null. With no data, `applyAppConfig` treats every setting as missing and applies the defaults: no hard update, the Play Store URL and no login skip. It also probably clears stored keys such as `d_table_reservation_version` and resets `webConfig` to null, because the current test asserts exactly that after the server stops. The fix is narrow. On failure I call `applyAppConfig` only when the resource carries data. Within a config that does arrive, missing fields still fall back to defaults. I'm not changing `applyAppConfig` itself to ignore null, since that would hide a null on the success path too and mix two concerns. I'll update the comment to state the new rule.

The test gets renamed to say the stored config is kept. After the server stops it must still see "v2" for `d_table_reservation_version` and the allowed hosts list with the loopback address in `webConfig`. The old `start` helper probably waited on something the failure path no longer produces. So I call `getAppStartResponse` directly and loop while `viewModelScope`'s job still has children, sleeping briefly and idling the main looper, so the assertions run after the failed coroutine finishes. `assertNull` is no longer used, so its import goes.